The view-binding classes for our fragments, holders and adapters look up their views through a helper class called ViewFinder in a package named `unnamed`. That package is not part of the ButterKnife library these bindings are built around. This leaves the bindings tied to a helper whose origin and upkeep are unclear, and any mismatch with it breaks the build or the binding at runtime. I want every binding to use ButterKnife's own lookup and cast utilities, with no dependency on that stray helper. Every view, field assignment and click handler should stay exactly as it is today.

ListDetailWallpaperFragment_ViewBinding implements ButterKnife's Unbinder. In its constructor it uses the helper to pull each view out of the source view. It calls findRequiredViewAsType for typed fields such as mTvNoResult (from tv_no_result), mProgressBar (from progressBar1) and mRecyclerView (a MultiSnapRecyclerView). It calls findRequiredView for the clickable views: btn_close, btn_download, btn_share_deviation, btn_floating_menu, the home and lock screen buttons and their labels, label_set_home_and_lock_screen and layout_blur. It calls castView for btn_share_deviation, because that field is typed as an ImageView while the click listener goes on the plain view. Each click listener is a named inner class such as CloseClickListener or MoreClickListener, built with the binding and the target.

The trouble is the import of `unnamed.ViewFinder`. The class implements butterknife.Unbinder, yet it relies on a lookup helper from an unclear package. ButterKnife already ships butterknife.internal.Utils, which offers findRequiredView, findRequiredViewAsType and castView with the same shape of arguments: source view, id, a description string, and for the typed forms a class. So the fix is to import Utils, drop the ViewFinder import, and change the receiver of each call. I see no need to keep ViewFinder around as a wrapper. A thin shim around Utils would keep the odd package alive for nothing. Copying the lookup logic inline would duplicate what the library already does and tested.

The arguments stay the same on every line. That covers each id, each description string such as "field 'mBtnClose' and method 'onClickBtnClose'", and each class literal. This matters because these strings end up in the exception text when a required view is missing. The listener wiring also stays the same. The download button still maps to onClickMore. The home-screen button and its label still both reach onClickSetHomeScreen. Only the label triggers the combined home-and-lock action. mImgFloatingMenu and mBtnAddToFavourite are still bound with no listener. I will keep the existing comments about these quirks, since they still hold.

The one edge case worth care is behaviour parity. If ViewFinder raised a different exception type, or treated a null or wrong-typed view differently from Utils, a layout that quietly passed before could now fail, or the other way round. I believe they line up, but I should check the current ViewFinder before I delete anything. The castView call on btn_share_deviation matters most here, because there the found view and the typed field differ.

The same swap has to happen in every other binding that imports `unnamed.ViewFinder`. That includes FeaturedFragment, MyWallpaperFragment, SearchResultFragment, CategoryFragment, and ListDetailWallpaperAdapter$NativeAdHolder, which has its Facebook ad views such as MediaView and AdIconView. There are probably more besides. Once nothing references it, ViewFinder itself can probably go, but I will search the whole project first. I also need the butterknife dependency on the classpath to expose butterknife.internal.Utils.

A test should inflate the list detail layout and build the binding. It should then assert that each field is non-null and of the expected type: MultiSnapRecyclerView, ImageView for mBtnShareDeviation, and LikeButton for mBtnAddToFavourite. It should perform a click on each wired view and check that the matching fragment method runs. A second case should bind against a layout that lacks a required id. It should assert that an exception is thrown and that its message carries the field description, for example naming mTvNoResult, so the diagnostics stay as they are.